When the order screen is opened without a specific skill card named, it starts with the first card checked but does not show that card's price. Also, entering an order count below one is accepted instead of being rejected. The order screen should show the price of whichever card starts checked, and it should refuse counts under one with a clear message.

While building the skill tags, the loop calls refreshSkillPrice only when selectedSkillId equals the card's id. When the caller passes no card (the new test uses -1), selectedSkillId never matches any card. The first card is still created checked, but the price is never refreshed, and selectedSkillId stays at a value that matches no card. I will key the refresh off the `checked` flag that createSkillTag already receives, and assign selectedSkillId = cardInfo.id ?: 0 at that point. That way the stored selection and the displayed price always follow the tag that is actually checked. Matching on the id alone cannot handle the fallback case.

In the count check, num is parsed with toInt and then compared only against maxOrderNum. So zero or a negative number gets through. I will add a num < 1 guard that shows "单数不正确" and returns before the upper-bound check. The test opens gotoOrder(from, 8, -1) and expects tv_skill_price to read "12.0币/song".